The shop tests wait for app state with their own polling loop in ShopFlow.until. That loop idles the main looper, checks a condition, and sleeps until a wall-clock timeout. Other tests already have a shared project helper for waiting. The shop tests should use that same waiting behaviour, so tests across the project wait alike and the logic lives in one place.

Right now ShopFlow.until takes a timeoutMs that defaults to 20_000. It loops until System.currentTimeMillis passes the deadline, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checking done(), and sleeping 50 ms between tries. It returns true or false, and callers build their own failure message from what they saw. This repeats what the project's waitFor helper in com.veltalix.demorestaurant already does.

I'll keep until's Boolean contract so no caller has to change. It will call waitFor with an empty message, pass done through, and return true. If waitFor throws AssertionError, until returns false. The timeoutMs parameter goes away, so how long it waits and how often it polls become whatever waitFor does. I still need to check that no caller passes a timeout, and that waitFor's budget is long enough for the slow home load. I also need to confirm waitFor signals a timeout with AssertionError and not some other exception. With the loop gone, the Looper import can go, but shadowOf stays imported because other code in the file may still use it. The existing shop tests should still pass as they are. A failing condition should still make until return false instead of throwing.